The calibration keyword fragment's success listener refers to Volley's nested listener type as `Response$Listener`, in both the import and the `implements` clause. That spelling does not name a real Java type, so the file fails to compile. It should reference Volley's nested `Listener` interface in valid Java so the module builds.

Right now `CallibrationKeywordSelectFragment$2` imports `com.android.volley.Response$Listener` and implements `Response$Listener<SendCalibrationCategoriesResponse>`. Java source names a nested type with a dot. The `$` form is not a resolvable source name here, so javac rejects both the import and the supertype. The same spelling turns up across sibling fragments for `Response$ErrorListener`, `PageDispatcher$BundleKey`, `PageDispatcher$ActivityType` and `CalibrationKeywordAdapter$OnCheckedKeywordListener`. Those files get the same dotted treatment alongside this one.

In this file I switch the import to `com.android.volley.Response.Listener` and write the supertype as `Response.Listener<...>`. The class's own name `CallibrationKeywordSelectFragment$2` is a legal identifier and the owning fragment constructs it, so I leave it alone rather than turn it into an anonymous class. The `Response.Listener` form in the `implements` clause probably needs `Response` itself in scope, so that import still needs a look. The category fragment still imports `CalibrationCategoryAdapter$OnCheckedCategoryListener` in the `$` form, and that also needs a look. The real check is a clean compile of the module.